The parser tests have grown into many small methods that each parse a throwaway snippet to check one thing. Several of them repeat what a broader test already parses. Two examples are the header/auth string check and the import/readJSON check. On top of that, the broken-line recovery test can pass without the parser reporting any error at all. I want the suite folded into fewer, denser tests that still cover the same grammar points. I also want the recovery test to fail if the parser stops reporting the broken line. The suite should prove more while running fewer cases.

Right now the test that parses a whole script and joins the element kinds already contains two HEADER_EXPR and two AUTH_EXPR entries. A separate method, headerAndAuthLinesKeepTheirString, then parses two fresh one-line snippets just to check that EDQLHeaderExpr and EDQLAuthExpr keep their double-quoted string. In the same way, importAndReadJson parses an import line and a var line with two readJSON loads. That sits beside an existing test that already works through EDQLOutervar binds and their expressions. Both small methods duplicate setup that a neighbouring test has done already, and they add test count without adding coverage.

My plan is to move the header/auth check into the full-script test and read it from the file it has already parsed. PsiTreeUtil.findChildOfType picks the first EDQLHeaderExpr and the first EDQLAuthExpr. I'll assert their texts are "\"http://127.0.0.1:9200\"" and "\"elastic\"", which should be the first HOST and Username values in that script; I need to confirm this against the fixture text before I commit the strings. This is better than keeping the separate snippets, because it checks the strings in a realistic file where other headers and auth lines sit nearby. The import and readJSON assertions go at the end of the outervar test, since that test is already about var bindings. I keep the edge case where the second readJSON has no path, so getDoubleQuotedString must return null on loads.get(1). I also keep the positive case for the quoted "data.json". List.copyOf over findChildrenOfType keeps document order, so the indices still mean what they did.

The more important fix is in brokenLineAndBrokenMemberRecover. It asserts that every PSI error lies either before the end of the broken "var = = 3" line or inside an EDQLMember. allMatch on an empty stream is true, so the test would quietly pass if the parser stopped producing errors for that input. That is a regression the test is supposed to catch. Adding assertFalse(errors(file).isEmpty()) before the allMatch pins down that errors exist and that they are confined to the expected places. That needs the assertFalse import.

Nothing outside this test class has to change for these moves. The helpers only, parse and errors stay as they are. The single-snippet calls to only(parse(...)) that I keep for import and readJSON still go through the same path. I should check that the full-script fixture really puts the 9200 host and the elastic user first; otherwise findChildOfType will return a different element than I expect.

Afterwards the tests should still cover these points. The first header and auth strings in a real script keep their quotes. An import keeps its quoted path. readJSON with and without a path is handled. The recovery test both requires errors and bounds where they may appear, and the echo lines on either side of the damage still parse.